The product view model and its neighbours declare their observable state with an unclear type name, V_2, and push values through a one-letter method, i(...). Anyone reading or extending the screens cannot tell that these fields are ordinary lifecycle live data, or which way a value is delivered to observers. I want these view models and the handlers that write into them to read as standard Android lifecycle code, with the usual type and posting call. Observers should see exactly the same values as today, and every field and alias should stay the same object it is now.

Every observable field in PsProductViewModel except productSubject and productSubjectView, which are SingleLiveEvent, is typed as V_2 from androidx.lifecycle. This includes productData, petsData, sharedGroupsData, removeMemberData, settingsData, addPetsData, the success and loaded flags, and their matching View fields. The one write here is onMemberRemoved. It logs the result and calls model.removeMemberSuccess.i(Boolean.TRUE). Nothing in the name tells a reader that V_2 is MutableLiveData or that i is the posting call. That is the whole problem: the behaviour is fine, but it is unreadable.

The fix is to use androidx.lifecycle.MutableLiveData as the declared type and postValue as the write call. I am deliberately keeping the fields raw, with no type arguments. Adding generics now would mean choosing a value type for each field and checking every observer cast. That is a separate piece of work and would blur this one. I also keep the object graph exactly as it is. productDataView, petsDataView and the other View fields that are assigned from a field must still be the same instance, as the comment above them states. The instance initializer still constructs one live data object and keeps no reference to it.

Before I switch the call, I need to confirm that i really is the posting method and not the direct setter. setValue must run on the main thread and dispatches synchronously, while postValue may be called from any thread and can coalesce rapid updates. If i turns out to be the setter, renaming it to postValue would quietly change delivery timing for the removal callback. The rename has to reach every reader and writer of these fields, because other classes read them through the declared type. The same rename is being applied at the same time in TimeoutAction, AccountHandler, PsCSDDoorNotificationsViewModel, VersionStateConsumer and UpdateStateConsumer. Any remaining file that imports V_2 or calls i on these fields would stop compiling, so I should search the whole project for both.

A test should create the view model and check that each View field except addPetsDataView, which is its own new instance, is the same reference as its source field. It should then call onMemberRemoved with some result and, using an instant task executor rule, check that an observer on removeMemberSuccess receives Boolean.TRUE exactly once. A similar check on one of the consumers, such as UpdateStateConsumer posting a single state to provisioningData per response, would confirm that the renamed posting path behaves the same way in the other files.